In the channel feed, list rows that get recycled for a different topic sometimes show leftovers from the topic they displayed before. A topic that has replies but no listed repliers can show the reply text and avatars of the previous topic. The next normal topic drawn into that row keeps the shrunken 35 dp reply area. The welcome row can also show a collect button carried over from an ordinary topic row. Each row should show only its own topic's state, whatever the row held before. The same reply-area problem exists in the favorites and user-published lists.

In getView, the collect buttons are only touched when getReply_count() is not -20. For the welcome row both buttons therefore keep whatever visibility and listeners the recycled view last had. If that view was a topic row, one of the on/off buttons stays visible on the welcome row. The fix is an else branch that sets both to GONE. I leave the stale listeners in place, since a GONE button cannot be clicked.

In the reply block, avatars 2 and 3 are reset to VISIBLE before the branches run, but avatar 1 is not, and neither is the height of holder.replay. The branch for replies with no users only sets the height to 35 dp. It never sets replay_content, so the previous topic's reply text stays, and the previously loaded avatars stay too. Once a row has been shrunk, no other path puts the height back, so every later topic in that view is clipped. The cause is the same in each case: a reset covers only part of the state that the branches change.

I prefer resetting everything up front, rather than having each branch restore what it needs. That means the height goes back to WRAP_CONTENT and all three avatars become VISIBLE. This matches the existing pattern for avatars 2 and 3, and the comment says the branches then only hide what they don't use. The no-user branch also needs to set replay_content from the first reply and hide all three avatars. Here I use GONE, which matches how this adapter hides unused slots. The favorites and user-published adapters have the same shape and need the same reset. They hide avatars with INVISIBLE, and I should keep that convention there instead of forcing GONE.

Tests should build an adapter and pass the view returned for one position back in as convertView for the next. A three-user topic followed by a no-user topic should show the second topic's reply text with all three avatars GONE. A further full topic in the same view should get a WRAP_CONTENT reply height again. A plain topic recycled into the welcome row should leave both collect buttons GONE. The other two adapters need matching checks that expect INVISIBLE.